Entering a place from the mini app's "Enter Place" (the default community's place list, with its password check) should open the place in a place window, one window per place when the single place window setting is on. The window must get its layout, configuration and session before the places are entered. Several smaller faults in the place window also need fixing:
- "don't show again" on the web panel notice does not stick.
- The archive text toggle rebuilds the whole chat screen, and new windows start with it unchecked.
- Translation is read from a hard-coded settings file name.
- Closing a place tries to leave a meeting.

The place container can only be built from a ready list of places plus a PlaceID. Its open() always calls createContents(), so the caller cannot build the widgets, apply layout, configuration and session, and then enter places into a window that is already open. The new opening path runs create(), open(), the setters and then enterPlaces. For that I want a constructor that takes a place count and a community ID. It starts from an empty Vector and an empty PlaceID, reads EnableSinglePlaceWindow from the ITC settings, sets the community, and tries to take the sign-in name from that community's RTC session. A failed lookup is swallowed, so the username simply stays unset. I also want a create() that builds the widgets. open() then builds them only when shell is still null, which keeps the old callers working.

In single place window mode the window is keyed by the PlaceID of its one place. Because this constructor passes an empty PlaceID, enterPlaces has to fill it in. When isnewWindow is set and PlaceID is still empty, it takes the ID of the first ITOPlace in the list. Later places never overwrite it, so the key stays tied to the first place entered. An alternative is to make the caller pass the ID up front, but the caller only knows the places at enterPlaces time, so deriving it there is simpler.

The web panel notice is a plain bug. It checks P_WEBPANEL before showing the dialog but stores the toggle state under P_TRANSLATION_SETTING_NOTIFICATION. As a result "don't show again" never suppresses the notice, and it also flips an unrelated preference. The toggle belongs under P_WEBPANEL.

The archive text tool item currently clears the browser and calls init_chat_screen(1) or (0). It then has to rebind the tree item's data to the place's CTabItem, because the chat screen is rebuilt. That is heavy, and it depends on the tree selection being re-linked correctly. I would rather ask the place to redraw its transcript with a different style sheet through displayArchiveText, passing whether the text should be hidden, so nothing is torn down. The item should start checked, since archive text and events are shown by default. The mark button similarly goes through the place's SetMark instead of reaching into the ITBrowser. That keeps the marking logic with the place.

When a place is closed, the current code leaves a meeting for chat room modes 1, 2 and 3 via getInitiateMeeting().getSMeet().leave(). I am dropping that step. The teardown order becomes: stop the re-enter timer, remove the map entry, dispose the control, then the tab, with the tree item disposed last. The method comment must drop the meeting step to match. isTranslationenable hard-codes "Settings.ini". It should use the file name from ITCSettings so it reads the same file the settings code writes. I still need to confirm getFileName exists there with that meaning. I am also adding small named listener classes that forward shell close, shell and tab folder dispose, menu shown, tree and menu selections, tab close and the translation items to their do_ handlers.

A test should open a window through the new constructor with create() and open(), then call enterPlaces with two places in single-window mode. It should check that PlaceID equals the first place's ID. It should confirm that calling open() after create() does not build a second shell. It should also check that the archive item starts selected, and that toggling the web panel notice's "don't show again" sets P_WEBPANEL and leaves the translation notification preference alone.